The test suites prepare the fake device differently. Some tests borrow a setup helper from the save tests, and others add their own storage or MediaStore tweaks. One shared device setup should give every test the same mounted storage, public Pictures folder and MediaStore, so tests stop depending on each other's helpers.

Right now SaveTest.install calls Device.install and then points the public storage directory at the returned storage. CropTest, FastEditorTest and CameraTest call SaveTest.install, so they depend on another test class for what is really device setup. MoreAppsTest separately sets the external storage state to mounted. GalleryTest also sets the public directory again, and it registers its own ConsentMedia provider for the Android 11+ delete consent. Device.install already sets the public directory, so the wrapper adds nothing beyond a second call. What is really missing from Device is the mounted state and the call() answer for delete requests.

I'll put both of those into Device: the mounted state goes in install, and call() goes on its Media provider. Then SaveTest.install and ConsentMedia can go, and in CropTest each of its three tests calls Device.install directly. Because Media is now the single "media" provider, it has to keep answering queries as before while also returning the PendingIntent from call(). The gallery delete test should still see request code 502. The crop tests should behave as they did, since the storage setup they get is the same except that the storage is now also set to mounted.